The sign-in tests have no coverage for numbers where the server demands a verification before it sends a login code. When that happens, a captcha page shows over the login, and its answer comes back from the page's script before the code is sent. We need tests that drive this path end to end: a passed captcha leads to the code and to a signed-in account, and a bogus token brings the page back. Captcha state must also not leak from one test into the next.

SignInRun's enterPhoneAndCode does everything in one call. It types 971 and the number into the phone screen on top, presses the fab, confirms "Yes", waits for BaseEnterPhoneCodeActivity, then fills in the code the server logged. A captcha test cannot use that, because after the confirmation the code screen doesn't appear. The captcha page shows instead, and the test has to answer it first. So I'll split the phone-entry half out as enterPhone(activity, number). enterPhoneAndCode becomes that call followed by the wait and the code entry. Existing callers keep the same behaviour, and the new captcha test can call enterPhone, handle the WebView, and then wait for the code screen itself.

The other issue is shared state. signOutAll already exists because accounts stay in memory between Robolectric tests; it logs out every activated account from 0 up to MAX_ACCOUNT_COUNT. CaptchaController is per-account too and probably keeps an open verification alive. If it isn't cleared, a later test could find a stale captcha or a missing code screen. So signOutAll will call CaptchaController.getInstance(account).reset() for every account slot, whether or not that account is activated, since a captcha can start before activation. It runs before performLogout, so that any logout-triggered callbacks don't see a live captcha. I still need to check that reset is cheap and harmless when no captcha is in progress.

The tests should pin down two things. A correct answer, posted from the page's form and passed back through the page script, yields a code and signs in the expected user. A token the service never issued reloads the same page, sends no code, and leaves the phone screen on top.